The tool adapter contract for creating or finding a child element still takes the old mark holder type. The rest of the model-access layer now passes item properties instead, so adapters and their callers no longer agree. The `findElement` signature needs to match.

`ToolAdapter.findElement` currently takes an `EModelElement` parent, an `ItemKind` and a `MarkHolder`, and imports `MarkHolder` from the modelaccess package. The model-access side is moving to `ItemProperties`. `TransactionalModelAccess.addElement`, `setProperties` and `setMark`, and `CreateElementCommand`'s field and constructor all build and pass `ItemProperties`, whose values are read with `getValue` instead of `getMark`. If the interface keeps `MarkHolder`, the command that creates elements can't hand its holder to the adapter. I could add an overload or an adapter shim, but that would leave two parallel types. Changing the parameter type in place is simpler.

Every implementer has to change with the interface. `NullToolAdapter` only changes its import and signature and still returns null. `ProtocolModelAdapter` must switch to `getValue` and the `UmlMarkRegistry` keys for name and stereotypes. Other adapters probably need the same edit and still need checking. I keep the parameter name `holder`, though call sites never see it. A test should create a protocol through `addElement` and confirm that the name given in the properties reaches the created element.